JsonUtils and ConfigStore each carry duplicate accessors that do the same thing under different names: getObject next to getJsonObject, getJsonArray next to getJSONArray, parseList next to parseArray, and ConfigStore.getValue next to getString. Callers use these names at random, which makes the code harder to read and search. Each helper should have one name, used the same way everywhere, with the redundant aliases gone.

Right now JsonUtils.getObject walks a key path and returns null at the first missing step. getJsonObject only forwards to it, with a fixed String[] parameter. getJSONArray forwards to getJsonArray, and parseArray forwards to parseList. ConfigStore.getValue just returns getString(key). None of these aliases adds behaviour, so the only cost of dropping them is touching the call sites. I'm keeping getJsonObject over getObject because it matches getJsonArray. I'll give it the varargs signature, since SplashActivity passes a three-key path.

In AppConfigChecker the config callback reads results, then loanPage and upgrade, and compares the page url and title against the stored values. I'll switch those reads to getJsonObject and ConfigStore.getString. The logic stays the same: null pages are still skipped, and page-info listeners still fire only when the url or title differs. The same renames have to reach SplashActivity, the city, bank and bank-area choosers, LoanWebFragment, ForumPostSearchActivity and LoanOrderListActivity. Any other caller of the removed names will fail to compile, so the build tells me if I missed one. A test should check that getJsonObject still returns null when any key on the path is missing, and the nested object when all keys are present.